An empty order-by on a content search should fall back to ascending CONTENT_ID, as documented. Today an empty string that arrives from a request or a builder is treated as an unknown value: it gets logged and results come back unordered. Separately, fetching the content types for a language queries the database twice when once is enough.

The order-by check compares getOrderBy() to "" with !=. That compares references, not contents. Only an interned literal matches. An empty string built at runtime therefore passes the check and reaches the named-value branches. None of them match, so it falls into the unknown-value path, which only logs and leaves the query unordered. Testing length() > 0 after the null check gives the intended rule: null or empty falls back to ascending CONTENT_ID. equals("") would also work, but the length test reads clearly next to the null guard.

In the content-type method, KKBasePeer.doSelect(c) runs once before the DataDescriptor is built and addContentTypeOrderBy is applied. That first result is then overwritten by a second select on the same criteria. I'll drop the early call and declare rows at the single select made after ordering is added. The empty-result path still yields an empty array. A test should pass new String("") as order-by and expect ascending CONTENT_ID order. It should also check that the content types come back in the order addContentTypeOrderBy sets.